In SplitInstallFailureListener's failure handler, the local value is called statusCode even though it holds an install error code. Its comment also cites raw numbers (-1 and -6) instead of the error cases the `when` actually handles. This misleads readers about what is being checked. The name and comment should match the error codes in use, with behaviour unchanged.

Today onFailure casts the exception to SplitInstallException, reads its errorCode into a local named statusCode, and branches on it. One branch is SplitInstallErrorCode.ACTIVE_SESSIONS_LIMIT_EXCEEDED, and the comment says only -1 and -6 are handled. Split install has separate status and error-code concepts, so "statusCode" suggests the wrong one. The bare numbers force a reader to map them back to constants, and the constant names already say what they are. Other files are getting the same cleanup, with comments that name the constant instead of a magic value.

I'll rename the local to errorCode so it mirrors the property it reads. I'll reword the comment to say only these two error codes are handled and the rest are ignored, with no numbers in it. Nothing else changes: the unchecked cast and the silent ignore stay as they are. No test is needed beyond checking that the two handled codes still reach their branches.